The PTP/IP logging helper is called `Logger2`. The name says nothing about what it logs or where it belongs, so call sites in packet parsing, device-prop operations, notification and FTP-job code read poorly. Rename it to a descriptive name across every caller, without changing any logging behaviour.

Every parser and operation factory here calls the static `logValues` on the `Logger2` class in the `ptpip.utility` package. Examples are `GetLensInformationOperation.create`, `InitFailPacket.parse`, `MarkerLabel.parse` and `StorageIdSet`'s parser. The class is used across several packages, and its name tells a reader nothing. I'm renaming it to `PtpLogger` and keeping it in the same package. That way each caller only needs a new import and a new call-site identifier. I'm not adding a deprecated `Logger2` alias that forwards to the new class, because that would leave two names to maintain.

The arguments at each call stay exactly as they are. In `GetLensInformationOperation.create`, `unit` is still passed before `unit.getCode()`, and `MarkerLabel` still calls `labelName.toString()` eagerly, so the order of side effects doesn't change. This touches many files beyond the ones I'm editing first, so I need a project-wide search for any leftover `Logger2` reference, including in tests. The test that matters is simply that the build compiles with no `Logger2` symbol left anywhere.